The generated message classes (SessionInfo and its siblings such as MediaMessage, Document and Enrichment) are written against a message runtime whose classes and methods have unclear short names like a.j.h.z, h(), m() and g(). They cannot be built or used with the standard protobuf-java runtime. That makes them hard to read and hard to maintain, and stock protobuf tooling cannot use them. I want these classes to compile and behave as ordinary protobuf-java messages and builders. Parsing, serialization, merging, unknown-field handling, equality and hashing should all work exactly as they do today.

SessionInfo is an immutable message with two optional sub-messages. The header is field 1 (tag 10) and the body is field 2 (tag 18). It has a parsing constructor that merges a repeated occurrence into the earlier value. It caches its serialized size and hash code, and a nested builder merges fields and unknown fields. Every one of these pieces goes through the unclearly named base types. The message extends a.j.h.z and reads with a.j.h.k_2. Its parser extends a.j.h.c and unknown fields are a.j.h.c1. The cached size lives in g_3, the hash in f_3 and the unknown fields in h. The logic itself is fine. What blocks building against protobuf-java is the names and signatures.

My plan is a mechanical retarget onto the real API, keeping the control flow unchanged. The message extends GeneratedMessageV3 and the builder extends GeneratedMessageV3.Builder<SessionInfoBuilder>. PARSER becomes an AbstractParser with parsePartialFrom. The field builders become SingleFieldBuilderV3. Each short method maps to its real counterpart: readTag, readMessage, parseUnknownField, toBuilder, buildPartial, writeTo, getSerializedSize, isInitialized, getDefaultInstanceForType, getParserForType, onBuilt, onChanged and mergeUnknownFields. I considered adding thin adapter methods that keep the old names and forward to the new ones. I'm rejecting that because it would leave two vocabularies in the same class, and the old short names would clash with real base-class methods.

A few spots need more than a rename. In the parsing constructor, the local builder named unknownFields now shadows the inherited field of the same name, so the finally block has to assign this.unknownFields explicitly. writeTo declares IOException to match the base signature. The narrower OutOfSpaceException is a subclass of IOException, so callers that handled only OutOfSpaceException must now handle IOException. GeneratedMessageV3 requires newBuilderForType(BuilderParent), so I have to provide it. For now it returns a plain SessionInfoBuilder and ignores the parent. That is probably acceptable for top-level use, but nested-builder change notification won't reach a parent. On the builder side, the overrides for setField and addRepeatedField only forwarded through the accessor table, which the base builder already does, so I can drop them. The two extra mergeFrom(input, registry) bridge overrides go away too, because the public mergeFrom with that signature now overrides directly. setUnknownFields keeps the concrete builder type and delegates to super.

The behaviour I must keep includes the early return of an empty builder from toBuilder for DEFAULT_INSTANCE. It also includes attaching the partial message to InvalidProtocolBufferException via setUnfinishedMessage, and unwrapping with unwrapIOException in the builder's mergeFrom. The -1 sentinel for memoizedSize and the zero sentinel for memoizedHashCode stay as they are. The header type a.j.i.a_2 keeps its name, and the code still references its r() parser and its n instance. I still need to check that the class exposes toBuilder, mergeFrom and buildPartial under those names after its own migration. One leftover comment still refers to a(...) where the call is now parseUnknownField. I should fix that wording while I'm here.

The same conversion has to happen in MediaMessage, Document, Enrichment and the other generated classes. In MediaMessage, the imports a.j.h.a1 and a.j.h.z0 are still present, so they need a look to see whether anything still depends on them. The ContactProto field accessor tables and descriptors must be the real GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor for ensureFieldAccessorsInitialized to resolve.

Tests should check several things. Serializing and parsing a SessionInfo with header and body should round-trip, and getSerializedSize should match the output length. Two occurrences of tag 18 in one stream should merge rather than replace. Unknown fields should survive a round trip and take part in equals and hashCode. A truncated stream should throw, while a builder's mergeFrom keeps whatever was parsed before the error. Finally, toBuilder().build() on DEFAULT_INSTANCE should give back an equal message.